The redirection screen calls its support action bar through methods named s, v and u, which are not real ActionBar methods, so the screen does not build. It should compile again and keep its coloured action bar, title and up button. Those are what the screen needs to work as a kiosk settings page.

Right now RedirectionActivity keeps the ActionBar returned by getSupportActionBar in a field. In applyThemeColor it calls actionBar.s with a ColorDrawable, using either the stored colour or #990D00, and then actionBar.v(true). In onCreate, inside the null check, it calls actionBar.u(true). None of those are names on androidx.appcompat.app.ActionBar. Going by the arguments, they probably mean setBackgroundDrawable, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. WifiSettingsActivity uses the same calls on its action bar, and it is getting the same renames, so I map them the same way here.

I keep the edit to a rename only. The colour branches, the status bar darkening and setTitle(R.string.activity_title_redirection) stay as they are. I could send this screen through the shared theming helper, but that is a separate change in behaviour. One thing to look at: applyThemeColor dereferences actionBar without the null check that onCreate has. I don't change that here. A test should pin down that the screen builds, that it shows the chosen colour or #990D00 as the bar background, that the title is visible and that the up arrow is present.